Commands that take values today either build the SQL by string concatenation or open their own prepared statement against the session connection, each with its own try/catch and error print. The client-number remapping and patient deletion code in the utilities does exactly this for the anrechnungs-kategorie and merkmal tables. Callers should be able to pass values to the data source's command execution and have them bound to the ? placeholders. The SQL would then be logged and errors reported the same way for every command, and the hand-rolled statement handling would go away.

Today executeCommand and executeCommandWithException take only an SQL string and a session. They log the string, create a plain Statement on s.createConnection() and run it, so any value has to be pasted into the text. The query path already binds values: query() prepares sql, loops over params, turns java.util.Date into Timestamp and calls setObject. That loop is buried inside query(). Because of this, the utilities code builds its own PreparedStatement for the KLIENT_NR updates and deletes, and that code skips log() and the data source's error handling.

I'll pull the binding loop out into a private static helper that both query() and the command path call, so Date values are converted the same way in both. executeCommand and executeCommandWithException get a trailing Object... params. Using varargs keeps every existing two-argument call compiling with an empty array. When params is empty I keep the old Statement path exactly as it is, so nothing changes for current callers. When params is non-empty I prepare sqlCmd, bind the values, execute, and close the statement with try-with-resources. I could have always used a PreparedStatement, but keeping the old path unchanged is the smaller risk.

In the utilities, the update loop then becomes two executeCommand calls with newId and oldId, and the delete a single one with patNo. They now use the literal table names AMBOS_DIENST_KL_ANRECH_KAT and ZPT_DIENST_KLIENT_MERKMAL, and it still needs a check that these match the tableName constants they replace. The PreparedStatement import goes. A test should check that ints and Dates bind in order and that a bad statement makes executeCommand return false instead of throwing.